The splash-ad listener keeps its enclosing activity in a field named `this$0`. The nested ad listener also reaches through that name, as `this.outer.this$0`. The name is hard to read. It looks like a compiler artifact, not a field someone chose on purpose. The comments repeat it as well, which makes them harder to follow. I'd like the field to have a plain, descriptive name, used the same way in the listener, in its nested listener and in the comments. Behaviour must not change. Ad loading, container handling and navigation to the main activity should work exactly as they do today.

Today the listener stores the `SplashActivity` passed to its constructor in a final field, `this$0`, before the state-machine dispatch starts. Every callback then goes through that field. One state calls `SplashActivity.callGoToMainActivity(this$0)`. One assigns it back into the local `activity`. Others check `this$0.mSplashContainer` for null, call `removeAllViews()` on it, or `addView(splashView)`. The nested `SplashActivity$17$1` gets `this` and reaches the activity through `this.outer.this$0`. It uses that path for its own container null check, `removeAllViews()`, and the call to `callGoToMainActivity`.

The problem is only readability. A dollar-sign name like `this$0` gives no hint that the field is the owning activity, and the comments that explain how callbacks reach the activity just repeat the odd name. I'll rename it to `owner`, since it is the activity that owns this listener. The other option the code suggests is to capture the activity in locals, or to pass it directly into the nested listener. That would change constructor signatures and how the nested class gets its reference, which is more than a rename needs. Keeping a single final field and changing only its name leaves the structure and evaluation order the same.

The rename has to reach every use. In this class that means the constructor assignment, each state that reads the field, and the comments in the constructor and beside the nested-listener creation. In the nested listener, every `this.outer.this$0` becomes `this.outer.owner`, and its comments change to match. The field keeps package-level access and stays final, so the nested class can still read it. Other files in the project may also refer to `this$0` on this class. I still need to search for that, because any leftover reference would fail to compile.

Edge cases: the null check on the container must still come before `removeAllViews()` and `addView`. The field is still assigned before the dispatch loop, so no callback can see it unset. Reflection or name-based lookups of the field would break silently, so I should check for any of those. A test should confirm that the loaded callback clears and repopulates the container when it is non-null and skips that when it is null. It should also confirm that both the outer and the nested listener still reach `callGoToMainActivity` with the same activity instance.